The home screen's view binding class for activity_main2 is now SubscribeBinding, but Main2ActionRunnable still casts to the old ActivityMain2Binding to read the bottom bar's height. That leaves the build broken. It should compile and still pad the list above the bottom bar.

Main2ActionRunnable takes the activity's generic ViewBinding and casts it to ActivityMain2Binding. It reads bottomBar's height and sets that plus an 8 dp gap as the RecyclerView's bottom padding. Then it posts a FullScreenCallback and updates banner visibility. The binding for activity_main2 is now SubscribeBinding. That class still exposes bottomBar and addIcon, so the fix is only the import and the cast type. The padding logic stays as it is. In SubscribeBinding, bottomBar is bound to R.id.layout_home_top, so it's probably worth checking that this is still the view whose height should clear the list.

The same switch has to happen everywhere the old type is used. Main2PopupDismissListener and Main2ClickHandler both cast the binding to reach addIcon for the rotation animation, and other places probably need a look too. A test should confirm that, after the runnable runs, the recycler's bottom padding equals the bottom bar height plus 8 dp, with no ClassCastException from the binding the activity actually holds.